The consultation detail and list fragments no longer build, because the store, the list adapter and the base fragment now expose the selected group's item count, its elements, the loading state, the search results and the layout id in a different form. The fragments need to work with that form again and behave exactly as they do now.

Today this fragment reads `store.currentSelectedGroupItemCount`, `store.currentSelectedGroupElements` and `consultaControleReprodutivoAdapter.isLoading` as Kotlin properties. The declarations behind them are probably now functions, not properties. A Kotlin function named `getX()` is not turned into a property for Kotlin callers, so these reads no longer resolve. The fix is to call the functions directly at each site. I could put the properties back on the store and adapter, but that would undo the API change for everyone. It is better to follow the new form at the call sites.

The behaviour has to stay the same. A count of zero still logs an empty list, and zero elements in a non-empty group still means loading. `loadItems` still returns early while the adapter is loading. It still reads the element list on the calling thread before launching the coroutine. The list fragment needs the same treatment. Its `fragmentLayout` override becomes a `getFragmentLayout()` function, and it reads the search results through the getter. `store.serviceFinished` stays a property read. A test should pin down the early return while loading and the empty-versus-loading branches.